The seed variety query screen in the discovery section loads nothing, because its presenter is still an empty skeleton. Users need to page through the approved seed varieties the same way the other product lists in discovery work, so the screen is usable.

Right now QuerySeedPresenter is only a placeholder. It extends RxPresenter with a bare BaseView, keeps the injected ServiceManager in a field, and never makes a call. Its class comment says it exists just so that DiscoveryComponent compiles. The seed screen therefore has nothing to page.

The pesticide, fertilizer and search presenters need the same paged truth-list behaviour, so I'd rather not write separate request code in each. I'm making QuerySeedPresenter a subclass of the shared TruthListPresenter and passing it the ServiceManager plus the kind "seed". With that, the field and the RxPresenter and BaseView imports are no longer needed, and the Dagger @Inject constructor keeps its signature.

The "seed" string has to be a kind that TruthListPresenter and the discover service actually recognise, and I still need to check that. The seed view also needs to implement whatever view interface TruthListPresenter expects. A test should confirm that requesting a page asks for the "seed" kind and passes the correct page number.